On the service detail screen, state leaks between visits and between reloads. The plans fragment is shared by every instance of the screen, so opening a second detail screen, or reloading the same one, can reuse a fragment that still belongs to the old screen. Each load also attaches another tab mediator and another page-change listener to the pager, so these pile up. A response that arrives after the state has been saved can crash the screen when the plans are shown. Each screen should own its own plans view and pager wiring, survive late responses, and hold no stale references.

Right now `serPlansFrg` is a static field. The comment says it is replaced in every onCreate and reused by passDataUI. That means any instance can overwrite it, and a destroyed activity's fragment can be handed arguments and committed by another screen. A static reference to a fragment probably also keeps the old activity's views alive. The field should be an instance field. passDataUI should build a new `PlansFrg` each time, then set its arguments and replace it into `R.id.frameLayout`. Calling setArguments on a fragment that is already added throws once the fragment's state is saved, so making a new one each load is the sound choice.

In the same load path, a new `TabLayoutMediator` is created and attached every time, and a new anonymous `OnPageChangeCallback` is registered on `viewPagerX`. Neither is ever undone. On a repeat load the mediator and callback count grows. I will keep both as fields. Before making new ones, I detach the old mediator and unregister the old callback, so exactly one of each is active. The callback body stays the same: it only calls super. Dropping it outright would also work, but keeping it registered once leaves space for later page logic and does not change behaviour.

For the commit, the existing `isDestroyed()` guard covers a response that arrives after destruction. It does not cover one that arrives after onSaveInstanceState while the activity is still alive, and there `commit()` throws. Using `commitAllowingStateLoss()` fits, because this fragment is rebuilt from the network data on every load. Losing that transaction on a state restore costs nothing that passDataUI will not redo.

It still needs a check whether anything else in the file reads `serPlansFrg` before the first load, since it now holds the instance created in onCreate until passDataUI runs. The titles/length constraint for the mediator does not change. A test should load data twice and confirm that one page callback is active and the frame holds a single plans fragment. It should also open two detail screens and confirm they do not share a fragment. Last, it should deliver a response after onSaveInstanceState and confirm there is no crash.